The confirmation dialogs in the main activity (delete item, export, import) are built through dialog classes with unclear names, `A0.f_2`, `f_2.d_2`, `f_2.g_2` and `A0.b_2`, using single-letter builder methods such as `m`, `c`, `k`, `g`, `j`, `i` and `a`. Nobody can tell which call sets the title, which sets a button and which wires a callback without guessing. These dialogs should use the Material Dialogs library's normal, named builder and button-callback API. The code becomes readable and maintainable, and what each dialog shows and does on each button stays exactly as it is.

Today `showDeleteConfirm`, `showExportConfirm` and `showImportConfirm` each create an `f_2.d_2` builder and chain `m`, `c`, `k`, `g`, `j`, `i`, `a`, then call `show`. The string resources passed in tell me what each call means: `m` gets a title string, `c` gets content, `k` and `g` get the positive and negative labels, `j` and `i` take the positive and negative callbacks, and `a` returns the built dialog. The callbacks implement `f_2.g_2` with a method `a(f_2, A0.b_2)`, which is clearly the button-click hook taking the dialog and the pressed action. None of this is visible from the names, which is the whole problem.

The mapping onto Material Dialogs is one-to-one: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. The callbacks become `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. I prefer this over wrapping the opaque classes in a thin adapter or switching to a platform `AlertDialog`. An adapter would keep the unclear types around. A different dialog class could change styling and button behaviour.

The callback bodies stay unchanged. Export "yes" dismisses and calls `exportToFile`, and "no" only dismisses. Import "yes" dismisses, exports first and then calls `importFromFiles`. Import "no" dismisses and still calls `importFromFiles`, skipping the export. The method's comment says the import replaces the current list, and I keep that split as it is rather than reinterpret it here. Delete keeps passing a `DeleteConfirmListener` for positive and a `CancelDialogListener` for negative. The negative listener's comment says it takes no action of its own.

Those two listener classes implement `f_2.g_2` today, so they have to move to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` in the same step. Otherwise `onPositive` and `onNegative` won't accept them. `DeleteConfirmListener` still relies on `activity.selectedItem` being non-null, which `onDelete` sets before the dialog opens. I don't touch that. Once these files drop the `A0.f_2` import, I still need to check whether anything else in the project references the old types. I also need to confirm the Material Dialogs dependency is declared in the build. The delete callback doesn't dismiss explicitly, unlike the export and import callbacks. That probably relies on the library's default auto-dismiss and is worth confirming.

A test should pin down each dialog's title, content and button labels against the expected string resources, and each button's side effects. For delete, positive removes the item for the given `HyperLinkItem` and negative changes nothing. For export, yes triggers `exportToFile` and no triggers nothing. For import, yes runs `exportToFile` before `importFromFiles`, and no runs only `importFromFiles`. Every button press should leave the dialog closed.